ProxyCacheManager keeps its own NetworkChecker instance just to decide whether release, close, saveDispatchBean and deleteSource may run. Other code probably uses the shared NetworkUtils.canNetworking helper for the same question. Having two separate paths means the answer to "is the network usable?" can differ across the app. The cache manager should use the shared helper so its behaviour stays consistent with the rest of the project.

Right now ProxyCacheManager creates a private NetworkChecker and calls isAvailable(context) in four places. Those are release and close, which clear or close urlCache and fileCache, and saveDispatchBean and deleteSource, which write or remove rows by source. Each operation is skipped entirely when the check fails. The gating is deliberate, and the comments explain it: rows survive until a later call while offline. So I keep every condition exactly where it is, including the null check on source in deleteSource. The only change is that each guard asks NetworkUtils.canNetworking(context) instead of the instance method. That lets me drop the field and the util.NetworkChecker import. Since NetworkUtils is called statically, no instance is needed.

The real question is whether canNetworking gives the same answer as NetworkChecker.isAvailable in the same situations. If it doesn't, caches could be cleared or kept differently than before, so I still need to compare the two. I also need to check whether NetworkChecker has any other callers, or whether it can go away together with this use. For tests, I'd stub network state both ways. With the network unavailable, release, close, saveDispatchBean and deleteSource should leave the databases untouched. With it available, they should act, and deleteSource with null should still do nothing.